Messages whose text contains a double quote produce broken JSON, both in the serialized message record and in the payload sent out by msgToSend. The quote ends the string early, so the receiver cannot parse it. Message text containing quotes should round-trip correctly.

Today the JSON for a Message is built by string concatenation. The only escaping applied to text is doubling backslashes, plus a final newline replacement in msgToSend that runs over the whole string. A literal `"` in the user's text therefore ends the JSON string value. Whatever follows becomes garbage or injected keys. Backslashes are handled, so I only need to add quote escaping to text in both places: the record builder and msgToSend.

Order matters. Backslashes must be doubled first and quotes escaped second. Otherwise the backslash added before each quote would itself get doubled, leaving the quote unescaped again. sender, sender_id and tmpid have the same gap and probably deserve the same treatment later, but text is the user-entered field. A test should cover text containing quotes, backslashes and a backslash directly before a quote, and check that both outputs parse as JSON back to the original text.